The tile data mapper, which builds one combined result from the series, analysis, percentage and forecast tiles, is written against an `RxSingle` type. The repositories it calls, such as `ForecastRepository`, now declare their results with RxJava 2's own `Single` and `Observable`. As a result, the mapper no longer lines up with the types it consumes and probably does not compile. It should use the standard RxJava types throughout, like its neighbours, while keeping the same tile results, the same locking by the feature flags and the same output order.

Right now `TileDataMapper` builds four reactive chains for a pair id on every call. For series and analysis it calls `fetchAnalysisSeries` and `fetchAnalysis` on `analysisDataRepository`, flat-maps each result and wraps it in an `ErrorReturnSingle` with a fallback function. The percentage chain zips `isSupported` and `fetchPercentage` from `forecastRepository` before mapping. The forecast chain starts from `fetchForecast`. `analysisEnabled` gates the first two results and, per the comment, `forecastEnabled` gates the last two. A disabled slot becomes a Locked tile. The four are combined through `BaseObservable.combine` in a fixed list order, and the mapper returns the result as a single via `fromObservable`. All of these locals and factory calls are typed as `RxSingle`.

The problem is that the code around the mapper has moved to `io.reactivex.Single`. `ForecastRepository` now returns `Single<PercentageResult>`, `Single<Boolean>` and `Observable<PercentageResult>`, and `ValueMapper3` builds its results with `Single.just`, `Single.error` and `Observable.fromIterable`. Assigning `forecastRepository.isSupported(id)` to an `RxSingle<Boolean>` no longer type-checks, and `RxSingle` as a name probably should not survive. `AnalysisDataRepository` likely follows the same pattern, but I still need to check that `fetchAnalysisSeries` and `fetchAnalysis` return `Single` now.

My approach is a straight type swap in this file. I will import `io.reactivex.Single` and use it for every local, for the `just` fallbacks, for `zip`, for `fromObservable`, and for the array handed to `CollectionUtils.listOf`. I could instead keep `RxSingle` as some alias or adapter and convert at the repository boundary. That would leave two names for one concept and add conversions for no gain, so I reject it. Rewriting the chains with fluent operators such as `flatMap` and `onErrorReturn` in place of the explicit `SingleFlatMap` and `ErrorReturnSingle` constructions would also work. But that is a behavioural refactor that does not belong with a type migration, so the structure stays exactly as it is.

A few things need checking so the swap really is type-only. `SingleFlatMap` is the RxJava internal operator and takes a `SingleSource`, so `Single` sources fit. `ErrorReturnSingle` must be a `Single` subclass for the assignments to hold, and that needs a look. `CombineFunction` must satisfy `Single.zip`'s `BiFunction` parameter. `BaseObservable.combine` must accept an `Iterable` of `Single`. RxJava's `Single.fromObservable` errors if the source emits more than one item or completes empty, so I need to confirm `combine` emits exactly one combined value. The unclear field names, with `scheduler` holding the analysis repository and `retryPolicy` holding the forecast repository, I leave alone.

Beyond this file, every other user of `RxSingle` or `RxObservable` needs the same treatment. That includes the rest of `ValueMapper3`, `AnalysisDataRepository` and its implementations, and the repository implementations behind `ForecastRepository`. A project-wide search for the old names should come back empty afterwards.

A test should pin down the unchanged behaviour. With both flags on and successful repositories, the output list holds series, analysis, percentage and forecast results in that order. With `analysisEnabled` off, the first two slots are Locked. With `forecastEnabled` off, the last two are Locked. If either `isSupported` or `fetchPercentage` fails, the percentage slot gets the fallback value rather than an error. Failures in the series or analysis fetches likewise turn into fallback tiles and not a failed combined `Single`.